Tapping a cell in the filter grid sometimes selects the wrong filter once the grid has recycled its views, because the cell reacts as if it were at an earlier position. Calling resetAll before any filters are registered also crashes. Taps should always select the tapped item, and reset should be harmless.

In the adapter's getView, the click listener is attached only when the view is inflated fresh, that is, when v is null. The anonymous listener captures the final parameter i. When the grid hands back a recycled view, the old listener stays attached with the position it was first bound to. Its log, its selection update and its notifyDataSetChanged then act on the wrong index. Attaching the listener on every call, outside the null check, ties it to the current position. That costs one small object per bind. Keeping inflation inside the check keeps the recycling benefit. Storing the position in a tag and reading it in one shared listener would also work, but it is more churn for this adapter.

Separately, FilterGroup's filters list starts out null, so resetAll throws if it runs before the list is populated. Initializing it to an empty ArrayList makes that call a no-op. I need to make sure ArrayList is imported. A test should scroll or rebind so a cell is reused at a new position, tap it, and check that selectedId matches the new item. It should also call resetAll on a fresh FilterGroup.